On the logged-in, no-policy rescue screen, tapping the add-a-policy button can crash the app when the screen's navigation was never set up. This probably happens when the system recreates the fragment itself. The tap should be ignored quietly instead of crashing.

The navigation is a `lateinit var iNavigation` in the companion object, and only `newInstance` assigns it. The add-policy `onClick` handler reads `iNavigation` directly and calls `goToScreen(Route.POLICIES)`. If the fragment is created without `newInstance`, which probably happens when the system recreates it, the property is uninitialized. That read then throws `UninitializedPropertyAccessException` at the moment of the tap. The doc comment says onCreateView throws, but this particular read only runs when the button is tapped.

I'm adding a small private helper that checks `::iNavigation.isInitialized` and returns the navigation or null. The click handler will call `goToScreen` through a safe call. I'm keeping the property as `lateinit` rather than making it nullable, so `newInstance` and any outside code that reads `iNavigation` keep working unchanged. I'll update the doc comment to describe the new behaviour. Other reads of `iNavigation` in this class, such as in the rescue button's handler, still need a look for the same failure. A test should tap the button without `newInstance` and expect no crash and no navigation. It should also tap after `newInstance` and check that `goToScreen(Route.POLICIES)` is called.